NewLiveAdapter reaches into the talkfun module's DimensionUtils just to get the screen width. Other adapters use their own scattered screen helpers for the same job. The screen-measurement calls should go through one shared core display utility, so this adapter does not depend on a live-SDK package for something this basic. Sizing must stay unchanged.

When there is more than one item and isNoticeLive is set, NewLiveAdapter builds fresh RelativeLayout.LayoutParams for rlTitleState. The width is the screen width minus 200 and the height is WRAP_CONTENT, with bottom and right margins of 20. The screen width comes from com.zenretix.lorvivo.talkfun.utils.DimensionUtils. Elsewhere the same need is met by util.data.DimensionUtils or util.flashlogin.AbScreenUtils. The related adapters and StudyFragment are moving to com.zenretix.lorvivo.core.util.DisplayUtils. So the fix here is to swap the import and call DisplayUtils.getScreenWidth(mContext) with the same arithmetic. I won't wrap it in a local helper, because the goal is one source of truth.

I'm not changing the layout logic. That includes the known loss of rl_contair's XML alignment rules, which the comment notes. I still need to check that DisplayUtils.getScreenWidth takes a Context and returns the same value as the talkfun helper, meaning display width rather than a window or real-metrics variant. Otherwise the card width shifts. A quick check should pin down that the title card width with several notice-live items is unchanged.